The joystick sometimes fails to recenter. When the system cancels a drag instead of ending it, the dot stays where it was, and the robot keeps receiving the last direction. A drag that comes back to the exact centre also gives a bad angle. Both cases should put the stick at rest at the centre with zero output.

In JoyStick, pointerInput calls detectDragGestures with only onDragEnd and onDrag. onDragEnd puts dragX and dragY back to the centre offsets and zeroes dragRadius, dragTheta, dotX and dotY. A cancelled gesture goes through onDragCancel, which is not passed, so the state keeps its last values and the stick stays deflected. I will pull the reset into one local lambda and pass it as both onDragEnd and onDragCancel. That is better than copying the block, because the two paths then stay the same.

The second problem is in the dragTheta branches. When relativeX and relativeY are both 0, atan(0f/0f) gives NaN. That NaN probably spreads into dotX and dotY and into whatever the robot is sent. A dot with radius 0 sits at the centre whatever the angle, so I add a first branch that returns 0f for that case and leave the comment saying why. The test should cancel a deflected drag and expect the next command to start with "00". It should also drag out past the touch slop and back to the exact centre, and expect "00" again.